The image loading helper crashes on some older Android devices and draws the wrong placeholder colour. When an image, or its failure drawable, goes onto a view that is not an ImageView, devices running Android versions between 2.0 and 4.0.x reach a background-setting method that only exists from Jelly Bean on, so the app crashes. The shared "transparent" placeholder drawable is also not actually transparent. Loading into plain views should work on every supported Android version, and the placeholder should be fully transparent. The same problems exist in the sibling DownLoadImageView class and need fixing there too.

In ImageLoaderUtil, every success and failure callback that targets a non-ImageView reads Build.VERSION.SDK_INT. When the version is 4 or lower it calls setBackgroundDrawable, and otherwise it calls setBackground. The threshold is wrong. View.setBackground was added in API 16 (Jelly Bean), so on API 5 through 15 the code takes the setBackground branch and fails at runtime with a missing method. The literal 4 reads like someone was thinking of "Android 4", but it is being compared against an API level. The condition should be version < Build.VERSION_CODES.JELLY_BEAN. That keeps the deprecated call for every level that lacks the new one and uses setBackground from 16 upward. I am leaving the two branch bodies as they are. The change only fixes which branch runs.

The second problem is TRANSPARENT_DRAWABLE. It passes android.R.color.transparent to the ColorDrawable constructor, but that constructor takes an ARGB colour int, and the value passed is a resource id. That id ends up treated as some arbitrary colour, which is probably visible wherever the drawable is used as a placeholder or fade starting point. I could resolve the resource through a Context, but this is a static final field with no Context available, and the resource only wraps a plain zero colour anyway. Color.TRANSPARENT is the direct value, so I'll use it and add the android.graphics.Color import.

I also considered other ways to fix the version check. I could drop setBackground and always call setBackgroundDrawable, which still works on newer releases but is deprecated. I could also route the call through a compat helper. Fixing the comparison is the smallest change, matches how the code is already structured, and keeps the newer API on newer devices. The same six-way pattern appears in the rounded-corner, plain and fade-in load paths, including their failure callbacks, and every one needs the same condition. DownLoadImageView carries the identical constant and the same version check, so it gets the same fixes. Its failure path also clears the view's tag, so that a url whose load failed can be requested again instead of being skipped by the same-url early return. Its doc comment needs updating to say so.

A test should check that on an emulator at API 15 or lower, loading into a non-ImageView (both on success and on failure) sets the background without crashing, and that API 16 and above uses setBackground. It should also assert that TRANSPARENT_DRAWABLE's colour is 0. For DownLoadImageView, the test should check that after a failed load, binding the same url again triggers a fresh load.